Many test classes repeat the same long ConnectivityManager shadow call to make the device report no network. This is noisy, and any change to how the tests fake an offline device would mean editing every copy. We want one shared way for tests to take the device offline.

Right now this foreground-service test starts the main screen after casting the app's connectivity service to ConnectivityManager and setting its shadow's active network info to null. That exact expression is repeated in the setUp of most activity tests, in the house-ads test, and as a private goOffline helper in SettingActivityTest. TestApp already provides the shared reset() setup, so a static TestApp.goOffline(Application) fits there and is the natural place for the one copy. That beats keeping per-class helpers like SettingActivityTest's, which would still leave copies around.

Each call site swaps in the helper. Where Context and ConnectivityManager were only used for that call, their imports go, but some classes still need Context for other code. For example, MainActivityTest and AdvanceSettingsActivityTest keep it. TestApp gains the ConnectivityManager import. Behaviour must not change: the service test should still assert that the next started service is ForegroundService, with the device offline just as before.